The comment screens for status posts and photos each carry their own copy of the code that fills the comment list footer and the code that opens a commenter's profile. The copies already differ in shape and are drifting apart. The footer should act the same way on both screens: the comment count once all comments are loaded, otherwise a clickable "more" entry. Tapping a comment should open that person's profile the same way on both screens.

Today CommentStatusActivity.finishLoading resets loadingMore and then fills the footer's album_count text by hand. When hasMoreComments is set, it shows coments_more and makes the button clickable. Otherwise it formats coment_sing or coment_plu with MessageFormat, choosing singular at exactly one comment, and makes the button not clickable. CommentPhotoActivity2.updateCommentCount does the same work keyed on allCommentsLoaded, so its condition is the inverse. Both activities also define an identical openPost that starts ProfileActivity with the post id as "uid". Both extend ElrefenActivity, so the shared code belongs there and not in a separate utility: it needs resources and startActivity. I'll add openPost and a footer method taking the footer view, the count and a hasMore flag, and set clickable straight from hasMore.

The photo screen must pass the negation, !allCommentsLoaded. The status screen passes hasMoreComments as it is. finishLoading still has to reset loadingMore before it delegates. The MessageFormat imports become unused, and so do the photo activity's Context field and import. ElrefenActivity needs the MessageFormat import, and probably View and TextView imports too, which I still need to check. A test should pin down the singular text at one comment, the plural text at zero and at many, and that the footer is clickable only while more comments remain.